In the music tab's category grid, recycled rows show stale content. When a category has fewer songs than a row has cells, the extra cells keep the previous category's song and stay clickable. Separately, the loader can release the result it has just delivered. Rows should show only the current category's songs, with empty slots blank and inert, and delivered data should stay intact.

Right now setViewHolderCell does nothing when the song list is null or the index is at or past its size. A recycled CustomMusicItem therefore keeps its old data, its visibility and its listCellClickListener, so tapping an empty slot acts on a song from some other category. I'm merging the two checks into a single condition. On the good path the cell is explicitly made VISIBLE, since an earlier bind may have hidden it. Otherwise the cell becomes INVISIBLE and its click listener is set to null. I'm using INVISIBLE rather than GONE so the row keeps its grid layout. The positions and the cell-click handling stay the same.

In the loader's deliver path, oldApps is currently assigned from mData, which is the value being delivered. The cleanup at the end then releases the data that was just handed over and stored in mSquareMusic. It should capture the previously held mSquareMusic before overwriting it, and release that only when it is a different object from mData. Redelivering the same result must not free it.

Tests should check three things. A short category bound into a row recycled from a longer one must leave the trailing cells invisible and not clickable. A bound cell must become visible again. Delivering the same SquareMusic twice must not trigger onReleaseResources on it.